In a chat room, when any user stops typing, the status line for the open conversation switches back to "Online", even if the stop-typing event came from someone other than the friend being chatted with. The status line should only react to that friend's events. Malformed typing payloads are also quietly ignored today and should fail loudly.

At present, setStopMessageTypingStatus calls parseMessageTypingData(data) and then sets txtViewStatus back to "Online" whenever receiverId equals userId. That only checks that the event is addressed to me. It never checks who sent it. So a stop-typing event from any contact resets the header of whatever conversation is open. The parsed sender is held in receiveSenderId, so I also require friendId.equals(receiveSenderId) before touching the status line. Adding the sender check in this one handler is enough. I don't need to change what gets emitted.

There is a second problem. When the JSON fails to parse, the catch block only prints the stack trace and moves on with stale or null fields, so the new equals calls could compare against the previous event's values. I rethrow the JSONException as an IllegalArgumentException so a bad payload fails loudly. The matching parse method in ChatActivity gets the same rethrow to keep the two consistent. Tests should check three cases: a stop-typing event from the current friend restores "Online", one from another sender leaves the status line alone, and malformed data throws.